The search hint set in XML on CustomSearchView is read from a hardcoded attribute index instead of by name. If the styleable's attributes are reordered or added to, the hint silently stops applying or picks up the wrong value. It should read the searchHint attribute reliably. The misspelled parseAttres helper should also be tidied.

Today parseAttres obtains the CustomSearchView styleable and calls a.getString(1), trusting that searchHint sits at position 1 in the generated array. That index is tied to the order of attributes in the declare-styleable. The build tooling probably sorts those attributes, so adding or renaming an attribute can shift the position without any compile error. The fix is to use the generated constant R.styleable.CustomSearchView_searchHint, which always tracks the real index. The inline comment stays, since it still describes what is read. I keep the try/finally with recycle as it is.

While I'm here I'm renaming parseAttres to parseAttrs, and also the constructor comment that names it. It is private, so only the call site in the attrs constructor changes. The other constructors don't parse attributes, and that stays the same. A test should inflate the view from XML with searchHint set and assert that the hint text matches. The view with no searchHint attribute should also still behave as before.